Two tests in EnvelopedMessageDecoderTest each repeat the same openssl setup: create a self-signed RSA certificate, write a small plaintext message, and encrypt it with AES-256 into a DER CMS enveloped message. The copies have already drifted apart, since one uses the subject "/CN=Test Recipient/O=Acme" and the other just "/CN=T". I want this fixture built in one place so every test encrypts the same message for the same kind of recipient, and so later tests that need an enveloped message can reuse it. Test behaviour and assertions should stay as they are.

Right now findsTheRecipientInDerAndPemWholeAndOneByteAtATime and otherEncryptedContentTypeIsRejected each call AlgorithmIdentifierTest.openssl twice for this setup. The first call runs req -x509 to write c.pem and k.pem, then m.txt is written with "hello", then cms -encrypt -aes256 -outform DER produces e.der. The only difference is the certificate subject. The first test also needs PEM output and reads c.pem to build an X509Certificate, so it depends on those files sitting in the temp dir after the shared step.

I'll add a static helper, encrypt(Path dir), that runs those three steps and returns the DER bytes, and call it from both tests. It should be a plain static method that takes the @TempDir path, not a @BeforeEach. The helper still leaves c.pem, k.pem and m.txt in dir, and the first test's PEM encryption and certificate loading need those files. A shared fixture method would also force the openssl runs on tests that don't need them. I'm keeping the richer subject "/CN=Test Recipient/O=Acme", because the first test probably asserts on the recipient's issuer name. The second test only flips the last id-data OID to id-signedData and never looks at the subject, so the longer name can't break it.

One thing to watch in the second test: the patch finds the content-type OID with lastIndexOf on the hex string. A longer subject adds more bytes to the certificate's issuer inside the RecipientInfo, but the encrypted content info still comes after it, so the last occurrence is still the right one. No assertions change. Both tests should pass exactly as before, and that is the whole check for this refactor.